The track loader for the Tallarel music service has fallen out of step with the code it depends on. The API client, the API config, the exception-parsing types, the track-status response and the preference helpers have all moved or changed shape, so the loader no longer builds against them. It needs to work with the current versions while behaving exactly as before. HTTP errors from the service must still become readable failures rather than escaping. Generated tracks must keep their configured length. The loader should also be visible only inside its own module.

Right now the loader reaches the service through `tallarelApiService.tallarelApi` for four calls: the play-music catalogue, track requests, track status and the service-access PAT. It wraps work in a `withContext(Dispatchers.IO)` block that catches `HttpError` and turns it into `DataResult.Failure` through `apiExceptionParser.parse(ApiException(code, message))`. It computes generated-track durations from `tallarelApiConfig.generatedTrackDurationSec`. It logs the track-status response through `describe(ids)`. The preference helpers `containsText`, `getPreference` and `putPreference` are imported from `storage`.

Every one of those touch points has shifted. The client probably now hands out the API through a `getTallarelApi()` accessor instead of a property. The error type it throws is Retrofit's `HttpException`, not `HttpError`. `ApiException` takes its text under a `text` parameter. The status response offers `message(ids)` for the log line. The preference helpers live under `app.ui2`. The duration setting is no longer a `Long`; it is probably an `Int`, so it has to be widened before it goes to `TimeUnit.SECONDS.toMillis`.

The catch clause matters more than the other fixes. If I only renamed the call sites and left an `HttpError` catch, the code might still build. Retrofit's `HttpException` would then slip past the handler and reach the caller, and no `DataResult.Failure` would be produced for a server error. So the catch has to name `HttpException` exactly. `code()` and `message()` are available on it, so the values passed to the parser keep their meaning. For the duration, I widen with `toLong()` before the multiply. That keeps the milliseconds arithmetic in `Long` inside `toMillis`, and a large seconds value cannot overflow in `Int`. I keep the track titles, URIs and the loop that fills `tracks` as they are.

I'm also narrowing the class to `internal`. Its constructor already takes module-level collaborators such as the client, the config and the mappers. Other modules should not construct it directly. Before doing that I need to check that nothing outside the module refers to `TallarelTrackLoader`, probably a DI module or a factory. Any such place would stop compiling and would have to move or go through an interface. In the same pass I should confirm that the new `app.ui2` helpers have the same signatures as the old `storage` ones, since the loader's use of them isn't changing.

Other sites probably need the same updates. Anything else that reads `tallarelApi` as a property, builds `ApiException(message = …)`, calls `describe` on the status response, or catches `HttpError` around these calls needs a look. The PAT fetch still writes an empty string when `patResponse.data?.pat` is null, and I'm leaving that as it is.

A test should pin down three things. First, a fake client whose API throws `HttpException` with a given status code should yield `DataResult.Failure`. The parser should receive an `ApiException` carrying that code and the exception's message. Second, a configured duration in seconds should produce a remote track whose `durationMs` is that value times 1000. Third, a non-HTTP failure such as `ConnectException` should still take its existing path and should not be caught by the HTTP branch.